Rescheduling an order ("reprogramar") is only checked by a repository-level test. That test inserts a reschedule record and its images by hand and inspects the payload. Nothing confirms that a technician who reschedules from the order info screen gets the reason, notes, photo and signature stored and later sent by the background sender. That is the path that matters in the field. I want this flow covered from the screen through to sending, and I want the payload checks to live in one place rather than be split between the data repository tests and the UI-level test.

Today the data repositories test class has a test that builds a DatoOrdenReRepoImp on top of an ImagenRepoImp. It calls getForSent for an OpenOrden with uid 11 and expects null. It then inserts a DatoOrdenRe with the anomaly "Predio cerrado", plus one REPROGRAMADA image and one REPROGRAMADA_FIRMA image, both NO_ENVIADA. Finally it checks that the resulting dto carries the anomaly, lists e1.jpg under imagenes and f1.jpg under firmas, and has a non-empty imagenesArray. That proves the repository assembles a payload. It says nothing about whether ReprogramarActivity ever writes those rows, or whether SendOsReprogramadasWorker picks them up.

The new activity-level test drives the rescheduling screen itself: reason, notes, a captured photo, the signature from SignatureActivity, and then the worker running on a synchronous WorkManager executor. It exercises getForSent through the real path, so keeping the hand-built repository test beside it is duplication that can drift. I could keep both, but then the cheap test keeps passing even if the screen stops saving the signature or stores images under the wrong type. The integrated test is the one that catches that, so I am moving the coverage there instead of copying it.

The cases the old test pinned must not be lost. First, getForSent returns nothing when no reschedule is stored. Second, signature images are kept apart from ordinary photos by tipoImagen, while both are tied to the reschedule by its id in idServerAdicional. Third, the encoded image data is actually filled in. The activity test should probably assert that the stored reschedule carries the chosen reason and notes, that exactly one photo and one signature are attached to it, and that the worker sends them.

Taking the test out also leaves the DatoOrdenRe, OpenOrden and DatoOrdenReRepoImp imports unused in this file, so they go. assertNull, assertTrue, ImagenEntity and Tipos may still be used by other tests in the class. I need to check them before touching those imports. The remaining image-count assertions in the neighbouring test stay as they are.